Several places record the current process name into `/sdcard/pid_<n>.txt` marker files by reading `/proc/<pid>/cmdline`. The value written is wrong. `readLine()` returns the whole cmdline buffer, including the NUL separators and any NUL padding. The marker text therefore ends up as the process name, then embedded NUL characters, then the numeric suffix, rather than just the name followed by the suffix. The readers on `/proc` are also never closed. The marker contents should hold only the process name before the suffix, so anything comparing or parsing them gets a clean value. Each read should also release its file handle.

Each marker block in this class works the same way. It gets `android.os.Process.myPid()`, opens `/proc/<pid>/cmdline` with a `BufferedReader`, and calls `readLine()` once. If `/sdcard/pid_<n>.txt` exists, it writes the result concatenated with a fixed suffix such as 8090, 505, 2776 or 9008. The cmdline file has no line terminator: its arguments are separated by NUL bytes, and it usually ends with one. `readLine()` does not treat NUL as a line break, so it hands back everything up to the end of the file, NULs included. The process name is in there, but it is followed by control characters and any further arguments before the suffix. The reader is also left open on every path, which leaks a descriptor each time one of these blocks runs.

I want the written value to be the first cmdline entry only, which is the process name. Taking the substring before the first `'\0'` gives exactly that. It handles both the padded-name case and the name-plus-arguments case. I considered `trim()`, since NUL sorts below space and gets stripped at the ends. But it would leave interior separators and the arguments after them in place, so it only fixes the padded case. Splitting on `'\0'` would also work, but it allocates an array just to take element zero. The `indexOf` check keeps a string that has no NUL untouched.

The null guard matters. On an empty cmdline `readLine()` returns null, and calling `indexOf` on it would throw a `NullPointerException` instead of reaching the write. With the guard, the null case behaves exactly as it does today, and the comments above some of these reads describing the "null8090"-style output stay accurate. Changing what an empty cmdline produces is a separate decision, and I'm not folding it into this fix.

For the handle leak, I close the reader right after the single `readLine()`, before the string is touched or the marker file is examined. That is the smallest edit that fits each block's existing structure. It does not cover the case where `readLine()` itself throws, because that path still skips the close. Reworking every block into try-with-resources or a finally would reshape the surrounding exception handling. That handling varies from site to site, and the comments in some places spell out which catch handles a failed open or read. I'd rather leave that flow as it is.

This class has eight such blocks, and the same snippet has to go into each. The same read-then-write pattern also appears across many other classes, such as `Integration186Model`, `Args249Manage`, `Threading14Ark`, `Closure169Comp` and `Repo187Bean`. There the local variable is named `result`, `processName`, `line`, `name`, `current` or `processCmdline`, so the fix has to be applied to each with its own name. The pattern is repetitive enough that a shared helper is tempting. But these classes are otherwise independent, and a consistent inline edit is easier to verify site by site. The remaining occurrences elsewhere in the project still need a look to make sure none is missed.

A test should feed a cmdline like a package name followed by trailing NULs and check that the marker text is exactly the name plus the suffix. A second case should have NUL-separated arguments and confirm only the first entry survives. A string with no NUL should pass through unchanged. An empty cmdline should still produce the same output as before rather than an exception. It is also worth asserting that the reader is closed after a successful read.